The launch flow cannot work as written. When a session start succeeds, `LaunchSessionJob` has to bump its launch counter, and it calls `setIntValue` to do so. But the counter and the retry counter are declared as a read-only integer state, so that write has nothing to call against. The same read-only typing runs through the other handlers that share these counters. Every class that receives them needs to hold a writable Compose integer state. The launch and retry counts can then be updated and observed by the UI, and the code builds cleanly.

`LaunchSessionJob` carries two integer-valued Compose states, `counter` and `retryCounter`, and takes them in each of its three constructors (cases 0, 1 and 2). In the invoke path, once `startInfo` is non-null, it removes the request id from `ActionUtils.recentLaunches` and then runs `counter.setIntValue(counter.getIntValue() + 1)`. The field and the local copy are both typed `IntState`. If that is the Compose runtime's read-only interface, it offers a getter but no setter, so that increment has no method to resolve to. The type the state plainly needs is `MutableIntState`, which adds `setIntValue` on top of the read API.

The cause is a typing mismatch, not a logic error. The objects are built to share one writable counter between the composable that owns it and the callbacks that update it, but the declared type only lets them read it. I could cast at the point of the write, but that would spread unchecked casts through several handlers and hide the contract. I could also route updates through a lambda, but that changes every constructor's shape far more than needed. Tightening the declared type to `MutableIntState` states the real requirement: the holder must be writable. Callers that already pass the result of something like `mutableIntStateOf` keep working, since that value is a `MutableIntState` already.

In this class I need to import `androidx.compose.runtime.MutableIntState` next to the existing `MutableState` import. Then I retype both fields, the matching parameters in all three constructors, and the local `counter` variable in the invoke branch. Parameter order and positions stay as they are, so the long positional argument lists at call sites do not shift. Only the static type each slot expects changes.

The same counters flow through other classes, and those have to change in step or the code will not type-check at the boundaries. `ReloadAction` holds `pending` and `retries`. `MoldSubmitHandler` holds `firstIntState` and `secondIntState`. `StateCallback` holds `firstIndex` and `secondIndex`. Each needs the same field, parameter and import change. `DiffTabNavigation` is a little different. It stores its values in untyped slots (`first` through `sixth`) and casts them back per `kind`. So besides its kind-3 and kind-4 constructors, I have to update the casts in the invoke branches: the one reading `fourth` in the `LaunchRun` case, `second` as `indexState` in case 3, and `sixth` as `counter` in the default case. If I miss a cast there, the compiler will reject any write made through it.

Edge cases: any call site that currently passes a plain read-only `IntState`, such as a derived state, now fails to compile. That is what I want, but each constructor call needs a look, including any I have not traced yet. Behaviour for the null-`startInfo` path in `LaunchSessionJob` does not depend on this change. The increment itself stays as it is; only the declared type of `counter` changes.

For testing, a focused check would build `LaunchSessionJob` with a `MutableIntState` counter starting at some value. It would drive the branch where `startInfo` is non-null and assert that the counter went up by exactly one and that the request id left the recent-launches set. A second check on `DiffTabNavigation` kinds 3 and 4 should confirm that the stored state comes back out through the casts without a `ClassCastException` and is updated as the branch intends.